Door setup across the house parts passes bare integers (1 or 2) to setPivotAxis. Readers can't tell which side a door hinges on without knowing what each number means. The wanted outcome is door pivot sides that read clearly at each call site and can't silently drift from the controller's meaning, with no change in behaviour.

Right now SmokeHouse, like several of the other house parts, configures its door controller with setMaxAngle(120) and then setPivotAxis(2). Elsewhere some doors use 1. The comments in a few classes literally say "pivot axis 1" or "pivot axis 2", which shows the number carries no meaning on its own. SlidingDoor already defines named side constants, LEFT and RIGHT. I'm taking it that they hold the values 1 and 2, with RIGHT being 2. I should confirm that in SlidingDoor before relying on it, because a mismatch would flip hinges.

I'll switch every call to the named constant and leave the values themselves alone. Adding new constants on the controller would duplicate what SlidingDoor already has. That means importing SlidingDoor in each house part: SmokeHouse here, and also Shop, Living, Balcony, Twin, Small, Factory, Terminal, Farm, Chimney and Scissors. Terminal's left door uses LEFT and its right and middle doors use RIGHT. Behaviour should be identical. A test could assert that the configured pivot axis of each door equals the old integer.